In the Wizard code that writes helper scripts (the compile batch file and the per-platform JRE launcher scripts), the local variable holding the line terminator is called `batchFile`. The name suggests a file or a file name, but it only ever holds "\n" or "\r\n". It sits right next to real file names such as `batchFileName` and `jredir`, so readers easily mix them up. I want the variable to be named for what it holds, the line ending, in every block where it appears. Generated script content and platform behaviour must stay exactly as they are.

Each script-writing block in Wizard declares a local `String batchFile`. In the compile-script block it is set to "\n" and appended after each command: the `cd` into the project, `javac Installer.java`, `javac Uninstall.java`, the optional `javac TextBundle.java` when `copyTextFiles` is set, and `cd ../..`. The three launcher blocks, for the win32, os2 and aix JRE commands, start it at "\n" and change it to "\r\n" when `install.OS2 || install.WIN32`. The value is always a terminator string, yet the name reads like a file. That is confusing in the first block, where `batchFileName` is the actual path handed to `RandomAccessFile`.

I'm renaming it to `lineEnd` in all four places. Each declaration lives inside its own block, so the renames don't collide and each one only touches its own block. I could instead pull the terminator into a shared field or helper, since three blocks repeat the same OS check. But that changes structure, and the first block deliberately differs: it never switches to "\r\n". A plain rename keeps the change purely about naming and leaves every value and condition alone.

Edge cases are about keeping behaviour identical. The compile script must still get bare "\n" no matter the OS. The launcher scripts must still use "\r\n" only when OS2 or WIN32 is true. The `writeBytes` calls, the command strings, and the write order stay the same. I have to catch every use inside each block, including the ones where `.append(` and the argument are split across lines, or the code won't compile. Nothing outside these blocks refers to the locals, so no other code needs touching, though a quick search for any leftover `batchFile` identifier (as opposed to `batchFileName`) is worthwhile.

A test should pin down that the generated bytes are unchanged. The compile script should contain the four or five lines (five when `copyTextFiles` is true), each ending in a single "\n". Each launcher script should contain its one command line, ending in "\r\n" when OS2 or WIN32 is set and "\n" otherwise. Comparing file contents before and after the rename is enough.